This screen for editing a publication no longer builds now that the project has moved to the Kotlin-first OkHttp 4 API and the AppHelpers method that saves a picked bitmap into the gallery has a new name. It still calls the old static media-type parser, passes a nullable publication id where a non-null string is required, and leaves view lookups without non-null assertions. The activity needs to compile again against these libraries and helpers. Comment-only updates, updates with new images and updates with edited images should send the same multipart requests and handle images exactly as they do today.

Today the activity builds its multipart requests with OkHttp's `MediaType.parse("multipart/form-data")` and passes the result to `RequestBody.create` together with the target file. It sends the publication id as a form part through `RequestBody.create(MultipartBody.FORM, publicationId)`. Before uploading, it copies each picked image into the gallery with `AppHelpers.saveBitmapToGallery` and turns the returned URI into a file with `z_2.h`. In `onCreate` it wires up its views with plain `findViewById` assignments, and it sets the background of `layoutAddPubImage` according to the night bits of `uiMode`.

The build breaks for four reasons. OkHttp 4 moved media-type parsing to Kotlin extensions on `String`, so `MediaType.parse` no longer resolves. The same library now declares the string overload of `RequestBody.create` with a non-null `String`, and `publicationId` is nullable. The AppHelpers gallery method is now called `insertImageToGallery`. The `findViewById` results are treated as nullable here, so assigning them to the non-null `lateinit` fields and calling `setBackgroundResource` on the layout no longer type-check. The sibling activities that upload images, such as the room-creation and room-image screens, need the same treatment, so I will follow their pattern.

For media types I import `toMediaTypeOrNull` and write `"multipart/form-data".toMediaTypeOrNull()`. The code also suggests a larger rewrite using `asRequestBody`/`toRequestBody`, since the `create(MediaType?, File)` form is deprecated in OkHttp 4. I am keeping the existing `RequestBody.create` calls, though. They still compile, the content type and field name `qahkihkeszhd[]` stay exactly as they are, and this matches what the other activities do. The literal is a valid media type, so the nullable result always holds the same value the old parser returned.

For the publication id I add `!!` at each of the three places that build `idPart`. A null id means the screen was opened without a publication to update, and no request makes sense in that case. With the older Java signature a null probably failed inside OkHttp anyway, so an explicit non-null assertion only states the existing assumption; it does not add a new failure path. I apply the same reasoning to the view lookups and to `layoutAddPubImage`. If an id is missing from the layout, the error now appears at lookup time rather than at the first use. The duplicate assignments of `confirmButton` and `cancelButton` are harmless, and I leave them alone so that this change stays focused on compiling.

The gallery call changes in both image paths: the `IOException` branch and the broader `Exception` branch. Only the method name changes; the arguments and the continue-on-failure behaviour stay the same. I still need to confirm in AppHelpers that `insertImageToGallery` keeps the same parameters and return type, and that it still returns a URI that `z_2.h` can consume. Anything else in the project that still calls the old name will need the same rename.

For tests, I would check that the request built for a publication update carries `multipart/form-data` as the content type of every image part, that the image field name repeats once per file, and that the id and comment parts still use the form type. An instrumentation check that the activity inflates and picks the correct background in both light and dark mode would show that the non-null assertions hold against the real layout. A unit test around the gallery helper should confirm that it returns a usable URI for a bitmap.